The response classes in the responseclass package bind JSON keys through two different annotations: a FieldKey annotation in some classes and b_2 from C2 in others. Fields should bind through the JSON library the app actually parses with, so that payloads like the bonus claim reply map reliably.

Today ClaimBonusResponse marks status, message, bonus and balance with FieldKey from the serialization package. Sibling classes such as LastResult and GeboBonusResponse use b_2 instead. Since Gson is probably the parser in use, a foreign annotation is probably ignored. Gson would then fall back to Java field names. That still happens to work here because the field names match the keys, but it breaks silently for camelCase fields like scratchPosition or availablePoints in other classes.

I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't drop the annotations and rely on field names, because the explicit keys document the payload and survive renames. The bonus stays an int and the balance stays a long, so the class Javadoc only needs its annotation name updated. The same swap has to happen in DataMain, DataValue, DataLastResults, LastResult and GeboBonusResponse. Comments in classes without annotations need the same wording fix. A test should parse a sample claim reply and check that all four fields fill in, including a balance too large for an int.